The list adapters bind their rows through single-letter members: the bind override is named a, and the holder uses a to look up views and b to set text. Nobody can tell what they do without opening SuperAdapter. The adapters should use descriptive names so the binding code is readable and maintainable.

StandardStatisDetilsAdapter overrides a(holder, viewType, layoutPosition, bean) from SuperAdapter. It fills five text views through holder.b: the device name, the device number with an "SN号 " prefix, the activity name, the cycle name from getCycleName, and the standard time. The names a and b are unclear to anyone reading the file. I am renaming SuperAdapter's bind hook to onBind and SuperViewHolder's text setter to setText, and the view lookup to findViewById. The renames happen in the base classes, and then every subclass is updated, including DevManageAllAdapter, ChangeDevActivesListAdapter, ChangeDevRateListAdapter and ActiveToolALimitListAdapter.

I considered keeping a and b as deprecated aliases, but that leaves the unclear names in use. A clean rename is better. The compiler will then flag any @Override that still says a, so no subclass can keep the old hook and stop being called by mistake. The arguments and texts here stay exactly as they are, so behaviour does not change. A check should confirm that each row still shows the same five values after binding. I should also search the project for any remaining callers of holder.a or holder.b.